The download helper's documentation is misleading. The first parameter of both `downLoad` overloads is called `file_path` and described as a "file path", but it is actually the remote address the file is fetched from. Only `targetPath` is a local path. Callers can easily mix the two up. The class comment also has a typo: 辅助累 should read 辅助类. Please make the parameter name and its docs say clearly that it is the source URL. Behaviour must stay exactly the same, so existing callers keep working.

Both `downLoad` overloads take `file_path` and `targetPath`. The two-argument form forwards to the three-argument form with a null callback. The three-argument form hands `file_path` straight to `FinalHttp.download` as the source, on both the main-thread branch and the worker-thread branch where it prepares a looper. So `file_path` is really a URL. The javadoc calls it 文件路径, and next to `targetPath` (本地目标路径) it reads as if both were filesystem paths. That ambiguity is the whole problem. The class header also has the typo 辅助累.

I'll rename the parameter to `fileUrl` and describe it as 文件地址 in both javadoc blocks. The rename then has to reach every use inside the methods: the delegation in the two-argument overload, the main-thread `fh.download` call, and the worker-thread call that wraps the caller's callback. I'll fix the header typo at the same time. I'm choosing a rename over simply rewording the comment because the name is what shows up in IDE hints at call sites.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing elsewhere needs editing. Control flow, the looper handling and the callback wrapping stay as they are. There is no new behaviour to test. A compile check, plus any existing download test still passing, is enough to confirm the rename missed no reference.